In BattleMenu, several fields have names that do not match what they hold. "animFrames" holds the numbers shown over units, "cardSlots" holds item drops, and "cursorPath" holds message text. The battle tests read these fields by name, so they mislead anyone reading the tests. The fields should be renamed for what they hold, and the tests should follow the new names.

The tests in BattleEndTest read BattleMenu's private state by string through battle(...). One test reads battle("animFrames")[0][3][3] and expects it to be the last number shown over member 3. Another takes battle("cardSlots")[0][0] as the item the imp dropped. TurnsTest already describes that same animFrames slot as "the last number shown over a member (0-3) or an enemy (4-11)". So the fields are popups and drops, not animation frames or card slots. I'm renaming the fields in BattleMenu: animFrames becomes damagePopups, cardSlots becomes drops, cursorPath becomes messageText. A few Effect fields and glyphWidths are being renamed too.

Because the tests look fields up by string, the compiler won't catch a stale name. Every battle("...") call has to change together with BattleMenu, including TurnsTest and EscapeTest, or the lookup fails at runtime. Behaviour stays the same: same array shapes, same indices, and the same assertions (5 minus the shown number, and the drop being 16, 17 or 28). The tests only need to find the fields under the new names.